The group member grid has several crash and stale-state problems. An invitee entry that is null crashes the view, because its avatar and name are read before the null check. A missing current-user record crashes when members are set. In a recycled cell, the manager badge can keep an old delete click handler. All three should be handled safely.

In getView, the invitee branch reads member.getMoloKey() and member.getChatUserInfo().getName() before it reaches the existing "if (member != null)" guard. That guard can never protect anything, because the dereference happens first. The fix is to move the avatar load and name label into the guarded block rather than drop the guard, since a null invitee slot should just leave the cell alone. Likewise, when members are set up, self is added to the list and then self.getPermission() is called with no check. A null self probably means the current user isn't in the data yet, so treating it as a non-manager is the sensible default: the else branch still reserves the null slot. The self-is-null guard covers only that permission check. Whatever code follows for a null self still needs a look.

The permission==1 branch sets the management drawable but leaves whatever listener the recycled deleteBtn had, probably a delete action from another row. Clearing it with setOnClickListener(null) stops the badge from triggering that action. Tests should cover a null invitee, a null self, and tapping the manager badge in a reused view.